The FileUtils helper that avatar and background code calls is named readTextFile, but it returns a file's full path, not its contents. Callers treat its result as an image path and comments describe it wrongly. It needs a name that says what it returns, so readers stop misreading it.

The helper in FileUtils is documented as returning the file's full path, and "" when the name is empty, the file is missing or has no bytes, or opening fails. Most callers pass the result straight to BitmapFactory.decodeFile, to Glide, or to FileUtils.deletePath. The name readTextFile suggests it returns text content. That has led to misleading comments, such as "the file's text content is used as the image path", and to a variable called b64Avatar in MemberActivity. I'll rename the method and leave its behaviour alone, rather than adding a wrapper or an overload that keeps the old name around.

In MineHeaderView and the other views and activities, I'll update every call site and fix comments that mention readTextFile. MemberActivity's variable becomes avatarPath. Signatures and the empty-string fallbacks stay exactly as they are, so the default-image branches behave as before. I'll still search the project for any remaining callers, since a missed one won't compile. No new tests are needed beyond confirming the build and that avatars still load.